The search-device dialog subclasses a flyco dialog base class by a cryptic name, com.flyco.dialog.b.a.a_2. It overrides methods called a() and b(), holds animations typed as com.flyco.a.a_2, and reads the context through a bare field a. It cannot be read, and it breaks whenever those library names are not there. The dialog should use the flyco dialog library's readable public API, like the other game dialogs, and keep its look and behaviour: 80% width, a bounce-from-top entrance and a slide-to-bottom exit.

Right now SearchDeviceDialog extends com.flyco.dialog.b.a.a_2. It keeps its enter and exit animations as com.flyco.a.a_2 and builds them in the constructor as BounceTopEnter and SlideBottomExit. Its a() override calls a(0.80f), then inflates R.layout.search_device with the field a as context, then wires the ViewHolder and DeviceListAdapter. Its b() override passes the two animations to a(...) and b(...). Every one of these names is unclear. From the way they are used I read them as the width scale, the view creation hook, the pre-show setup hook, the context, and the show and dismiss animation setters.

The fix is to point each one at the readable flyco API. The class will extend BaseDialog. The fields become BaseAnimatorSet. a() becomes onCreateView(), b() becomes setUiBeforShow(), a(0.80f) becomes widthScale(0.80f), the context field becomes mContext, and the two setters become showAnim and dismissAnim. I could leave the single-letter names alone and only add comments, but that keeps the dependency on names that may go away. The same mapping is going into ShakingDialog, StealDialog, EnergyDialog and UpgradeLandBuildingDialog, so all five dialogs should stay consistent. I also switch the animation constructors to imported short names.

Behaviour must not change. The width stays 0.80, the layout stays the same, and the adapter is still built over the same devices list. That matters because row positions index that list. The @RequiresApi annotation and the final modifiers stay. Any subclass or caller that referred to the old hook names still needs a look. A test should check that showing the dialog inflates the device list with its adapter set, sizes it to 80% width, and applies the bounce-in and slide-out animations.